The assets screens subscribe to TradeHelpers channels, such as "HOTSCOIN_ASSETS_EYE", the UserAssetsEntity channel and "HOTSCOIN_CURRENCY", through a method named with an unreadable symbol, `ʻ`. Anyone reading these fragments can't tell what the call does. They should subscribe through a clearly named observe call, so lifecycle-bound observation reads the same as the viewModel events beside it.

In `initObserver`, the fragment observes viewModel events with `observe(this, ...)`. For the two `TradeHelpers.channel(...)` subscriptions it calls `.ʻ(this, AssetsFragmentObserver(this, n))` instead. That name is unclear. The arguments match `observe`, an owner plus an observer, so it is probably the same lifecycle-aware subscription under an odd name. I rename the call sites to `.observe(this, ...)` and keep the same owner and the same `AssetsFragmentObserver` indices, 0 and 1. That way the behaviour stays as it is and only readability improves. I could add an alias or a comment, but that would leave two names for one operation.

`AssetsFinanceFragment` uses the same pattern for "HOTSCOIN_CURRENCY", so it needs the same change. I still have to check that whatever `TradeHelpers.channel` returns really exposes `observe` with this signature, and that no other callers still use `ʻ`. A test should confirm that posting to each channel still reaches the matching `AssetsFragmentObserver` while the fragment is active.